The home tab's list stops working after its view is torn down and rebuilt, for example when the fragment is detached and reattached. Afterwards, scrolling to the end no longer loads the next page. Relatedly, if loading a page fails (say the backend returns "Not Found"), reaching the end of the list again should retry that page rather than give up. Paging should keep working in both cases.

The main screen hosts its tabs as fragments in the activity's support FragmentManager. The home list loads ten rows and fetches more when scrolled to the end. My guess is that the paging state or scroll listener is tied to the first view instance. So once the fragment's view is destroyed and recreated, the new list either has no listener or carries a stale flag that blocks further loads. A failed request probably leaves a similar "loading" or "no more" flag set. I still need to look at the fragment and adapter code to confirm this. The fix belongs there: bind the listener to each new view and reset or clear the in-flight state on failure. Adding workarounds in the tests would not fix it.

The test should reproduce the real lifecycle, not poke at internals. For each fragment in the manager, I detach and attach it with commitNow, iterating over a copy of the list because the manager's own list can change during the transactions. I do two rounds so that listeners registered twice or state carried across rebuilds also show up. Then the test waits for 10 rows on the first tab, scrolls to the end, and asserts 12. This uses the now package-visible helpers tab, rows and scrollToEnd from HomeTest, so those need the right visibility there. HomeTest also covers the failure-then-retry path.